The kitchen event receiver acts on every BLE connection-state broadcast, even when it concerns a different device or has no device address. That can wrongly flip the current scale's connection status. Only broadcasts for the device we are currently working with should be acted on.

In `KitchenEventReceiver`, the `com.dravanex.ble.BROADCAST_CONNECTION_STATE` case reads the state and `address2` from the intent. It then switches straight on the state: 2 means connecting, 1 connected, 0 or -1 disconnected. `address2` is never compared with `curMac`. So a broadcast from another peripheral, or one with no address, can mark our device as connecting, connected or disconnected. With several BLE devices around, or after switching devices, that gives wrong status updates.

The fix is an early guard before the switch. If `address2` is empty (TextUtils.isEmpty covers null) or does not equal `curMac`, I log the mismatch with `QNLogUtils.logAndWrite`, including both values, and return. Returning rather than breaking skips any handling further down `onReceive`, which I should still check. `address2.equals(curMac)` is case-sensitive, so I probably need to confirm that both values use the same MAC format. If `curMac` is null, every broadcast is dropped, which seems right when no device is selected. Tests should cover a matching address, a different address, and a missing one.